In the "mine" screen's personal short-video list, the test for a row only checks that long-press deletion works. The row is supposed to show the video's cover filling most of the row, with gift and like counts shown on it. Nothing pins that layout down, so a broken cover or hidden counts would go unnoticed.

Right now PersonalShortVideoTest opens the mine activity and finds the visible RecyclerView with id rc. It asserts that the adapter holds one item, then long-clicks the first view holder's itemView, confirms the "确定" dialog and expects the "删除成功" toast. It never looks inside the row. If the cover iv_photo collapses to nothing, or tv_love_count and tv_num are hidden or unbound, the test still passes. I'll keep the itemView in a local row so it serves both the new checks and the existing long click.

For the cover, I'll assert that iv_photo's height is more than half the row's height. That catches a collapsed image without tying the test to exact pixel sizes, which are fragile under Robolectric. For each count view, I'll assert that the text is "0" and that the view isShown. The fixture video probably has no gifts or likes, so "0" is the bound value, and checking isShown rules out a parent that is hidden. I need a TextView import for this. Deletion behaviour stays as it is.